The preference edit blocks are typed against a `prefs.Parameters` class rather than the object the preferences store actually hands to an edit. This includes the one that records a float per key in the `scrollMapJson` object. They should read and write DataStore's `MutablePreferences` directly, so scroll positions, recents, bookmarks and reader settings keep saving correctly.

Right now `SaveFloatEntry.invoke` casts its first argument to `Parameters` before passing it to `create`. `invokeSuspend` then casts `this.result` back to `Parameters`. It uses that object to read the JSON stored under `scrollMapJson`, update one float, apply the 150-key cap, and write the object back. If the edit callback receives `androidx.datastore.preferences.core.MutablePreferences`, a cast to `Parameters` either fails or depends on a wrapper. The likely fix is to change the import and both casts to `MutablePreferences`, and to update the header comment so it names the type the block binds. I'd rather not add an adapter that maps `MutablePreferences` onto `Parameters`, because the blocks only use get, set and remove.

The same change has to go into every sibling block in this group: `RecentItemsJsonJob`, `SaveSettingsEntries`, `ResetPreferencesDefaults`, `RemoveRecentFolder` and `UpsertRecentFile`. Any leftover cast would fail at runtime. I still need to check that `SettingsKeys` exposes keys of the type `MutablePreferences` expects. A test should run this block on a real `MutablePreferences`. It should check that the float lands in `scrollMapJson` and that the object never holds more than 150 keys.